The search listing screen still reports its performance timings through the jumbo performance manager's older metric-style calls: mark, end, stop and clear. The manager now exposes a trace-oriented interface with whole traces and named sub-traces, and the search screen, both the fragment and the view model, should move to it. Each timing should keep its current key (primary or secondary URL key) and its current name, and fire at the same point. The goal is that search page load and render timings keep being captured and discarded exactly as they are today, through the manager's current interface.

In SearchListingViewModel the jumbo manager is driven through metric-style calls. When an auto-suggest response with actions arrives, markMetric opens POST_CURATION_TO_SCREEN_RENDER under the primary URL key. On the failure paths clearMetrics wipes everything under a key: the primary key when suggestions fail, and the secondary key when the search call throws. A refetch clears both keys when searchRequestModel.apiParams is set. After PageViewModel.Defaults.fetchPage, endMetric closes PAGE_LOAD_TO_API_CALL and PAGE_RELOAD_TO_API_CALL under both keys. The fragment starts these timers with startNamedTrace and closes PAGE_INIT_TO_PAGE_LOAD with stopMetric.

The manager now speaks in traces. A key owns a trace, and each named timing inside it is a sub-trace. The call sites map across one to one. Opening a named timing becomes startSubTraceByName in the view model and startTrace in the fragment. Closing one becomes stopSubTrace. Discarding everything under a key becomes cancelTrace. I am keeping this a rename of intent, not a redesign. The keys from searchPageMetricsHandler, the metric name strings, the trackMetrics gate in the fragment and the shouldCapturePageMetrics gate stay exactly as they are. The fragment's own comment warns that keys and names must match exactly or the timing is never closed.

There is a semantic point to check. clearMetrics dropped all timings under a key, and cancelTrace has to do the same thing: throw away the whole trace for that key, not only one sub-trace. Otherwise the failure and refetch paths would leave stale PAGE_LOAD or POST_CURATION timings behind. I still need to read the manager to confirm this. The other question is what stopSubTrace does for a name that was never started. The view model stops both PAGE_LOAD_TO_API_CALL and PAGE_RELOAD_TO_API_CALL under both keys on every fetch. Usually only one of them is running, and the primary key may not be tracked at all. endMetric probably ignored that case, and stopSubTrace must also be a quiet no-op rather than logging or recording a zero-length span.

The fragment moves at the same time, because its start and stop calls must pair with the view model's calls on the same manager. Any other callers of the old method names probably need the same migration. Whether the old names remain on the manager is still something to look at.

Tests should check the exact calls. After a successful suggestion response, startSubTraceByName runs with the primary key and POST_CURATION_TO_SCREEN_RENDER. A null, empty or throwing suggestion response cancels the primary trace, and a search exception cancels the secondary trace. A refetch with apiParams set cancels both keys before fetching. After fetchPage, both API-call sub-traces are stopped under both keys.